When a user picks the best quality tier in the select-tier dialog of the object-removal editor, the app checks premium status by blocking the UI thread, and it does so twice. If the status changes between those checks, tapping does nothing. Premium users should get the best quality applied and the dialog closed at once. Everyone else should always be taken to the premium plan screen, with "select_tier_popup" recorded as the source.

Right now `SelectTierDialogLambda` calls `h.c(new PremiumCheck(null))`, which is probably a blocking coroutine runner, to get a Boolean. In the non-premium branch it runs the same blocking check again before launching. This stalls the main thread while the dialog callback runs. Worse, if the first call says not premium and the second says premium, neither branch acts: the dialog neither applies quality nor opens the plan screen. I want one non-blocking read of the current premium state, `PremiumState.isPremium.getValue()`. `SavedImagePopupLambda` and `EffectSelectionViewModel` are moving to the same source, so every screen reads premium status the same way. With a single read, the second check is redundant, and the `else if` becomes a plain `else`.

The launcher field also needs to be typed as `ActivityResultLauncher<Intent>` and called through `launch`. The intent comes from `PremiumPlanActivity.IntentFactory.Companion.createIntent`, which is now marked `@JvmStatic`. I still need to check that `premiumLauncher` in `RemoveObjectActivity` is declared with that type. I also need to check how its result callback treats the new `finish()` result, which returns RESULT_OK only when the user is now premium.

The premium path is unchanged: `applyQuality(QualityLevel.BEST, false)` and then dismiss. The non-premium path still leaves the dialog open. Tests should cover both cases. With premium true, `applyQuality` is called and the dialog is dismissed. With premium false, exactly one launch happens, its intent carries source "select_tier_popup", and the dialog is not dismissed.